The archive test suite checks the records tab but not the "病例存档" (case archive) screen reached from it. After a diagnosis is recorded, that screen should list one entry per diagnosis. This needs a regression test so the behaviour stays pinned down.

ArchiveRecordsTest already has a helper, archiveTabWithDiagnosis, that signs in a phone number, runs a diagnosis and returns the archive tab. Existing tests use it to check the record row text, for example that 舌诊 is followed by a timestamp. Nothing follows the cl_archiving_record entry into CaseRecordActivity, so the case archive list is untested. I'll reuse the helper with a fresh number, 13900000086, so this test doesn't share state with the other tests. Then I'll click the entry and build the started activity from Robolectric's nextStartedActivity rather than constructing the intent by hand. That way the test also checks the navigation.

The list loads from the backend asynchronously, so I'll waitFor the CaseRecordAdapter data to become non-empty before asserting. I'll assert the exact list of diagnosisTypeName values, which should be just 舌诊. A check for "contains" would be weaker: asserting the exact list also catches duplicate or extra entries for the single diagnosis.